In the screen preview, pressing 删除 on the page at the front should take that page off and close the ring over its place. Today a page just added with 添加屏幕 cannot be cleanly removed by its own delete button, so the preview is left with a gap or a wrong page count. The page count and the stored screen count should both go back.

Right now `deleteScreen` removes any empty screen through `deleteScreenLayout` directly, even while the preview is open. For the page at the front of the preview, that probably pulls the layout out from under the preview's ring or strip without closing it up. A page added in preview mode also gets `onScrollStop` before it is measured, so its frame can build the preview look at the wrong size. That matters for where its delete button sits and whether a tap reaches it. I'll measure the screen first in `addScreen` when `previewMode` is on. When the front page is deleted in preview mode, I'll send it through `screenManager.getAdCallback().onAddScreenDenied(index)`, which looks like a path that already animates a page out of the preview and closes the gap. Pages that are not at the front still go through `deleteScreenLayout`, and non-empty screens are still left alone.

The test in `DockTest` adds a screen from the preview shelf (tags 1002, then 2004) and waits for the ring to settle at 360 degrees. It then taps the first child of the new page's frame, which is the delete button. It checks three things: the workspace count drops back, `LauncherPrefs.getScreenCount` matches it, and the ring turn returns to 360.